Devices whose only camera faces back, or that have no front-facing camera at all, currently never publish video in a conference. Attendees on those devices join with the mic alone. They should publish whatever camera the device has, and a front camera should still be preferred when one exists.

Today the connection's video setup picks the first device name in `Camera2Enumerator.deviceNames` that `isFrontFacing`. When there is no such camera, it creates no capturer or video track. The `hasCamera` check in `RemoteConference` mirrors that rule, so a device with only a back camera is treated as camera-less. The filter causes this, not any real lack of hardware. Instead of dropping the filter, I'll sort the names with front-facing ones first and take the first. Front cameras still win, and any other camera is the fallback. The sort should be stable, so enumeration order is kept within each group. An empty list still gives no device.

`hasCamera` has to agree with this choice. Otherwise the publisher could try to publish a video track that the connection never adds. So it becomes "any camera at all", and its comment is reworded to match. In the media tests, the front-camera helper takes a facing argument. The main publishing test should use a back-only camera to pin the fallback down. The no-camera test keeps asserting that only the mic is published.